EmployeeDao has no lookups under the names that the rest of the app now uses for employees. Those callers need to fetch an employee or a full name by either the local row id or the server emp id, and to convert between the two ids. Until these names exist, those call sites do not compile.

EmployeeDao already has the underlying queries: getEmployeeByRowId, getEmployeeByEmpId, getFullNameByRowId, getFullNameByEmpId, getRowIdByEmpId and getEmpIdByRowId. Callers across the app are probably being reworked around the Employee model, whose javadoc separates the server emp_id from the local row key, and they expect shorter names such as getEmployee, getEmployeeName, getLocalId and getRemoteId. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls the old names and renaming would widen the change.

One caller passes the emp id as a String. For that, getEmployeeNameById returns null when the string is empty and otherwise trims it and parses it with Long.valueOf. Whitespace around a number is accepted, but a non-numeric string will still throw NumberFormatException. A test should check that an empty id gives null, that " 12 " resolves the same as 12, and that each wrapper returns exactly what its delegate returns.